The attachment utility's file-existence check still refers to members of the bug-report file helper by names that no longer fit. Those members are being renamed across the project, and this call site must follow so the build keeps working and the URI-mode choice reads clearly.

Today the existence check calls `UriValidator.checkOpenable` on the context and URI. It passes `UriAccessMode.ALTERNATE` when `fileUtil.requiresAlternateAccess(uri)` is true and `DEFAULT` otherwise. It returns true on success. It catches `FileNotFoundException`, `IllegalArgumentException` and `NullPointerException`, and logs a warning through the static `BugReportFileUtil.logger`. The helper is getting clearer names, in line with the other logger fields in the project that are moving to an upper-case constant name. The predicate is really asking whether the URI belongs to the app's own authority, and its new name should say that.

I update both references rather than keep old-named aliases on the helper. Aliases would leave two names for one thing. I am treating the renamed predicate as the same check under a new name. That equivalence probably holds, but it still needs a look. The catch block, the log site and the source-location metadata stay as they are. A test should pin down three things: a URI under the app's authority is checked in `ALTERNATE` mode, any other URI is checked in `DEFAULT` mode, and the caught exceptions still reach the warning log.